The storage-permission dialog's click listener still depends on a local `checks.Checks` helper for its null checks and its uninitialized-dialog errors. Nearby classes are moving to the standard Kotlin runtime intrinsics for the same jobs. This listener should do the same. It should keep its behaviour: mode 0 opens the app's settings page, and every mode closes the dialog or fails loudly if the dialog was never set up.

Today the listener calls `Checks.checkNotNullParameter("this$0", fragment)` on the mode 0 path and on the default path. When `fragment.storagePermissionDialog` is null, it calls `Checks.throwUninitialized("storagePermission")` followed by `throw null`. The callback and `BasePermissionFragment` are being moved to `kotlin.jvm.internal.Intrinsics` at the same time. If this class stays on `Checks`, the package keeps two helpers for the same thing, and that blocks dropping the `checks` package. So I swap the import and map each call to its Intrinsics counterpart. The main trap is argument order. `Checks` takes the name first, while `Intrinsics.checkNotNullParameter` takes the object first and then the name. `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, and the property name "storagePermission" stays as it is.

The control flow stays the same. The settings intent is built the same way, the dismiss-or-throw branches are unchanged, and `throw null` stays after each throw call so the compiler still sees the branch as terminal. Afterwards I still want to search the project for remaining `checks.Checks` users before deleting anything. A test should pin down three things. A click in mode 0 and a click in the default mode both dismiss an existing dialog. Mode 0 still launches the APPLICATION_DETAILS_SETTINGS action. A missing dialog throws an UninitializedPropertyAccessException that names "storagePermission".